The search-by-type screen's view model no longer builds. The speaker, sponsor, exhibitor and session models, and the favourite request object, now expose their fields as Kotlin properties, but this view model still reaches them through the old member names. Several other view models hit the same breakage. I want the search screen to compile again against the current models, with favouriting and unfavouriting behaving exactly as before: the right item's bookmark flag flips and the filtered results refresh. No user-visible behaviour should change.

Today this view model handles both favouriting and unfavouriting. `markItem` builds a `FavModelRequest`, sets its content id and type through `setContentid` and `setType`, then calls `apiHelper.markItem` with the user ID from the stored login. The removal path, `deleteFavouritItem`, has the same shape. When a call succeeds, the code switches on the content type. It walks the matching unfiltered LiveData list (`speakerUnFiltered`, `sponsorUnFiltered`, `exhibitorUnFiltered`, or the nested `sessionModel` lists inside `sessionUnFiltered`) and finds the element whose `contentId` matches. It sets that element's `marked` flag to true or false, calls `search(query)` so the shown list is rebuilt from the unfiltered one, and breaks.

The problem is only in names. The model classes now present the bookmark flag as a property called `isMarked`. The request object now has `contentid` and `type` as properties, so the old setter calls and `.marked` no longer resolve here. Other view models change the same way. `HomeFragmentViewModel` moves from `getUserID()`, `getImagePath()`, `getType()` and `getResult()!!.getItems()` to `userID`, `imagePath`, `type` and `result!!.items`. `AllSearchFragmentViewModel` switches `sessionModel[position].marked` to `isMarked`. `FacilitiesInnerPageViewModel` switches `getResult()` to `result`. The job in this file is to bring every reference into line with those property names.

I'll use Kotlin property syntax throughout. That means `request.contentid = contentId`, `request.type = contentType`, and `.isMarked = true/false` on the eight flag writes. One alternative is to keep a `marked` alias on each model that forwards to `isMarked`. I don't want two names for one piece of state, and every other caller is moving to `isMarked` anyway. Another option is to keep calling explicit setter methods. If the request class is now written in Kotlin, its property setters probably can't be called by those names from Kotlin at all, so assignment is the form that works either way.

I'm deliberately leaving the control flow alone. That covers the `!!` on each LiveData value, the `indexOf(i)` lookups, where `search(query)` is called, and where each `break` sits. This is a rename, and mixing a behaviour change into it would make both harder to review. The stored-login read, `preferencesHelper.returnLoginDataFromPref().result.userID`, already uses property form here and stays as it is. One thing to confirm is that `isMarked` is writable (a `var`) on every model involved, including the session model inside the outer bookmark groups. If any of them is `val`, these assignments won't compile.

Other work outside this file: the remaining view models and adapters that touch these models need the same treatment. Some are already covered in `HomeFragmentViewModel`, `FacilitiesInnerPageViewModel` and `AllSearchFragmentViewModel`. Layouts that bind to the flag may also reference it by name and probably need checking, since data binding resolves accessors from the same model classes.

For tests, the main check is that the module compiles. Beyond that, a unit test with a mocked `apiHelper` should cover both directions. A successful `markItem` for each type should set `isMarked` to true on the matching element of the unfiltered list and then re-run `search(query)`. A successful unfavourite should set it back to false. Another assertion should check that the request passed to `apiHelper.markItem` carries the given content id and type, and that the user ID comes from the stored login. A session case should put the target inside a nested `sessionModel` list to confirm the nested write still lands on the right element.